Every shared screen in the game (PetStrengthenPanel, PetBirthScreen, MonsterFightLayer, PveInfoPage and others) is fetched through a static accessor named releaseTask. The name suggests it releases or ends something, when it actually lazily creates and returns the single instance. Callers and tests read as misleading. The accessor should carry a name that says what it does.

PetStrengthenPanel.releaseTask() checks whether instance is null, constructs the panel if so, and returns the shared object. Its class comment even says the screen is shared "as a single instance through releaseTask". Many other screens follow the same pattern under the same name. Code such as "PetStrengthenPanel panel = releaseTask(); panel.selectPet(...)" or "ContinuousFightUi.releaseTask();" in TutorialManager reads as if it tears something down. The tutorial code calls some accessors only for their creation side effect, so the name hides real behaviour. The conventional name for a lazy singleton accessor is getInstance, so I rename to that rather than invent something new.

This is a pure rename with no behaviour change. The null check and the lazy construction stay exactly as they are, including the constraint that the first call needs worldScene and the activity to exist. Every definition and call site has to move together: the panels themselves, TutorialManager, BattleScene, and the instrumentation tests such as PetStrengthenTest and PetRebirthTest. I also update doc comments that mention the old name. I'll probably search the whole project for any leftover releaseTask reference, since a missed caller would fail to compile. The existing tests should pass unchanged apart from the call name. PetStrengthenTest should still wait for subSlot1 and assert "Middle crystal".